Every screen a test opens is left running after the test ends; teardown only shuts down the fake server. Leftover activities and their background work can carry into later tests and make them flaky. Each test should close every screen it opened, including tests that use no server.

Right now FollowingTest, like the other suites, opens its screen with Robolectric.buildActivity(Following.class).setup().get() and throws away the controller, so the activity never gets paused, stopped or destroyed. The tearDown only calls server.stop(). Anything the screen started, such as pending loads or adapters waiting on the API, probably outlives the test and may reach a server that is already stopped. I could keep each controller in the test and destroy it by hand. But screens are also opened inside helpers like InstagramActivityTest.signIn, and from intents taken off getNextStartedActivity, so that cleanup would be repeated and easy to forget.

So I'll have InstaFixture.open(cls, intent) build and track the controller, taking null when there is no intent. InstaFixture.stop(server) will tear down the tracked screens and then stop the server. FavoriteVideoTest has no server, so stop has to accept null and still close its screens. Destroying in reverse order of opening seems sensible. Tests should check that after teardown no opened activity is left alive, and that FollowingTest's tab assertions still pass.